The single-slot loader in app.model caches and hands out a `records.Value` looked up by key from the store's database. Callers need a compiled SQL statement they can bind arguments to and run, obtained from the writable database. The loader should cache and reuse that statement instead, keeping the same share-one-or-create-fresh behaviour.

Today `SingleLoader.get()` checks the owner and flips `loading` with compareAndSet. The first caller gets the shared `cached` instance, or a newly created one if nothing is cached yet. While the slot is taken, later callers get a fresh one from `create()`, and `release()` clears `loading` only when the cached instance is handed back. `create()` resolves `key()` through `getDatabase().find(key)` and returns a `Value`. That is the wrong thing for callers that want to bind parameters and execute. Code elsewhere, such as `ChainedTaskAction`, now works with `SupportSQLiteStatement` and its `bindNull`/`bindLong`/`bindString` calls.

I keep the locking and reuse logic exactly as it is and change the type and the way `create()` obtains the instance. `cached`, the return of `get()` and `create()`, and the parameter of `release()` become `SupportSQLiteStatement`. `create()` treats `key()` as SQL and calls `getWritableDatabase().compileStatement(key)`. Subclasses' `key()` values probably need checking, since they must now be valid SQL. A test should pin that the first `get()` returns the cached statement and a concurrent second call gets a distinct compiled one. It should also check that releasing a non-cached statement leaves `loading` set.